In Odometer, a couple of spots spell out fully qualified class names inline: android.os.SystemClock when a restored last location is re-stamped, and java.util.Locale in the odometer log line. The rest of the class uses normal imports, so these stand out and make the lines harder to read. Switch them to regular imports without changing behaviour, to match the matching cleanup in the provider and geofence manager classes.

Right now Odometer calls android.os.SystemClock.elapsedRealtimeNanos() with the full package name when it rebuilds the last location from SharedPreferences. The comment there explains why: the stored elapsed-realtime value means nothing after a reboot, so the restored fix gets the current clock. The class also passes java.util.Locale.US to String.format for the "Update odometer" log line, so the decimal separator stays '.' on any device locale. Neither qualified name is needed. No other SystemClock or Locale is imported that would clash, so these are just noise next to the imported Context, SharedPreferences and Location.

I'll add imports for android.os.SystemClock and java.util.Locale and use the simple names at both call sites. The Android import goes with the other android.* imports, and java.util goes in its own group after the project imports. I'm keeping the calls and arguments exactly as they are: same clock source, same Locale.US, same format string. That's the whole point, because a different locale would change the log output. The other classes in this sweep get the same treatment, including the now-unneeded cast on getRecent in the provider. Nothing else in Odometer should change. There's no behaviour to test beyond the code compiling. A check that the log line keeps '.' under a non-US default locale would still hold.